When the same song is downloaded a second time from the player screen, the saved download list ends up holding it twice. Re-downloading a song should leave it listed only once, while every earlier, different download stays in the saved list.

Right now, when a download finishes, the code clears ApplicationValues.musicBeans and refills it from the saved JSON in regionaddress. It then appends a new MusicBean for the file just written and saves the list again. The comment says each earlier download is kept once. That holds for different files, but if the song being downloaded is already in the saved list, appending adds a second entry with the same url. The fix is to drop any existing entry whose getUrl() equals path before the new bean is appended, so the new entry takes its place.

I walk the list backwards by index so that removal does not skip neighbours, and any old duplicates go away too. I use path.equals(...) so a null url on an old entry causes no crash. A test should download two songs, download one of them again, wait for the completion toast, and check that the saved musicBeans string still holds only two url entries.